The ASN.1 NULL type still uses the old naming scheme: it extends AsnPrimitive, registers through AsnUniversalType, builds from AsnOctets and compares with asnEquals. The rest of the package is moving to consistent ASN.1 names. NULL should match so that the hierarchy reads uniformly and callers find one set of names.

AsnNull declares a static FACTORY for universal tag 5. Its fromContents hands the octets' contents to AsnNull.fromBytes. hashCode returns the constant -1 because every NULL compares equal to every other NULL, and asnEquals is true whenever the other value is an AsnNull. None of that behaviour is wrong. The issue is naming: the base class, the factory type, the octet holder and the equality method are being renamed across the package, to Asn1Object, UniversalType, ContentOctets, createFromContents and asn1Equals. This class has to follow, or it will no longer compile against them.

I'm keeping this a pure rename. The logic stays the same: the tag number, fromBytes, the -1 hash and the instanceof check. The comment on hashCode also needs to name asn1Equals. Other primitive types and every caller of fromContents or asnEquals probably need the same treatment and still need a look. A test should confirm that tag 5 still decodes to AsnNull, that two NULLs are asn1Equals and share a hash, and that a non-NULL is not equal.